The preferences helper exposes oddly named accessors with a trailing "2" (getBoolean2, putBoolean2 and so on), and the dialog helpers in DialogUtils duplicate what the dialog and drawable APIs already provide. Call sites, including the fingerprint discovery prompt, read awkwardly and mix styles. The preferences helper should offer plain names that are usable from both Kotlin and Java, and callers should stop depending on DialogUtils. Behaviour must stay the same: users who have already seen the fingerprint prompt must not see it again.

In the Discover object, markDiscoveryShown writes the "fingerprint_discovery" flag through putBoolean2. The show path returns early when getBoolean2 reports the flag already set or when BiometricAuthManager says no biometric hardware is usable. Inside the lifecycleScope coroutine it loads the biometric_animation_morph drawable, hands it to DialogUtils.setIcon, and makes the MaterialDialog non-cancelable via DialogUtils.setCancelable. As SharedPrefs moves to plain, @JvmStatic accessors, I rename the calls here to getBoolean and putBoolean. I keep the key string exactly as it is, so a stored true still suppresses the prompt. For the dialog I call cancelable(false) on the dialog directly. I start the drawable's animation with a safe cast to Animatable, which does nothing if the resource is not animatable or the lookup returns null. I drop the DialogUtils import.

Other call sites need the same renames: the call activity, the contacts mediator, the notifications helper, and the Java fragment that used PreferenceStore. SharedPrefs now builds its store from PreferenceManager's default shared preferences. I still need to confirm that this reads the same file the old store used. If it doesn't, every stored flag resets, and the discovery prompt would reappear for users who already saw it. I should also check whether the dialog body still attaches the drawable as its icon; probably it does, further down. Tests should cover three things: the prompt is skipped once markDiscoveryShown has run, it is skipped when biometrics are unavailable, and the dialog cannot be dismissed by back or outside taps.